The domain page in the admin tool needs one server-side handler that reads and saves everything the page edits about a domain. That covers general settings and flags, locales, WFM settings, retention periods and comments, purge schedules, NASes, additional NASes and route sets. Today the domain's local EJB interface only lets callers read most of these values. It has no way to write them back and no way to attach new child records, so the page cannot save its edits.

The `DomainLocal` interface today is mostly read-only for the page's purposes. It extends `EJBLocalObject` and `NamedIdObject<Long>`, it offers getters for the domain's attributes, and near the end it has only a few setters such as `setRisPair` and `setRisChoice`. A composite handler that writes back the name, CNAM, domain type, WFM addresses, NAS assignments, farms, retention periods, legal hold dates, socket type and so on has nothing to call. So the first need is setters on the local interface for each attribute the domain page edits.

I add one setter per editable attribute and keep the types the getters already use. String values stay strings. Periods and WFM options stay `Integer`. Ids stay `Long`. `flags` is a primitive `long`, and the boolean options `useDefaultOtg` and `onlyNightRecordingsUpload` are primitive booleans. NAS, farm and cloud environment relations take the local interfaces `NASLocal`, `FarmLocal` and `CloudEnvLocal` rather than ids, so the handler can pass entities it has already found. I leave the core and FTP host out on purpose, because those change through migrations and not through this page. I add no create or remove here either, because domains are created and deleted with their accounts.

Locales need their own accessor pair. The page works with locale codes such as "en_US", so I expose `getLocales()` and `setLocales(Collection<String>)` over codes. That keeps the locale table's entity out of the handler. The bean probably has to replace its locale rows from the given codes, and I need to check how it stores them today.

Child records are harder. Route sets, domain NASes, additional NASes and purge schedules all belong to the domain. I could have the handler call each child's own home `create`, but then it would have to know every child's foreign keys and creation rules. Instead I give the domain factory methods: `addRouteSet(String name)`, `addDomainNas(NASLocal)`, `addDomainNasAddl(NASLocal, long flags, Integer prefer, Integer retention)` and `addPurgeSchedule(Long purgeScheduleTypeId, int hourFlags)`. Each returns the new child's local interface and throws `CreateException`, which is why that import is needed. Returning the child lets the handler keep filling it in, the same way `VerintEnvCompositeCRUDHandler` does with `addRisPair`. Removal goes through the existing collections and `ChildEntities.remove`, so I add no remove methods. `setRetentionComments` goes with the existing `getRetentionComments` that `DomainRetentionPeriodsReader` already reads.

The interface change alone is not enough. The domain bean class has to implement every new method, and on a CMP bean the setters may need abstract accessor or deployment descriptor entries that match. The `add*` methods must reach the child homes, create the row tied to this domain and return it. Any other classes that implement `DomainLocal`, such as test doubles or mocks, will stop compiling until they implement the new methods. The new `DomainCompositeCRUDHandler` is the consumer and uses `getLocales()` in `createItem`.

A test should write every new setter through the handler's update and read it back unchanged. It should include null for the nullable `Integer` and `Long` values, and `Integer` retention values that are null so the reader falls back to the type's default. It should check that `setLocales` with an empty collection clears the locales and that replaced codes don't leave stale rows. For each `add*` method, the returned child must belong to this domain and show up in the domain's child collection afterwards.